Several identifiers in the account and settings screens are misspelled. The field holding the stored login authcode is called `authCodde` in the account screen and the switch screen, and the settings screen has an `updateEnableVoiceeUI` helper. The names should be spelled correctly so the code reads cleanly and is easier to search. Runtime behaviour must not change.

In AccountActivity the private field `authCodde` holds the value read from the "contacts" SharedPreferences under the key "authcode". Two checks compare it with `mAccount.authcode`. One hides the switch row when the account is the only one or is already active. The other decides whether logging out should trigger a login to `mNextAccount`. SwitchActivity has the same misspelled field, which it reads on create and again before it compares against the tapped account. The misspelling is purely cosmetic, but it shows up wherever the current authcode is involved, so grepping for "authCode" misses these places. I rename the field to `authCode` at every declaration and use site.

This is a private field in each activity, so the rename stays inside each class. The preference key string "authcode" must stay exactly as it is, or stored logins would stop matching. The same cleanup fixes `updateEnableVoiceeUI` to `updateEnableVoiceUI` in SettingFragment and renames the last two `onLogout` parameters there. That is safe only if those parameters are unused in the method body, which I still need to confirm. Nothing new needs testing. It is enough that the project compiles, that no references to the old names remain, and that switch-row visibility and logout-then-login behave as before.